In the support bottom sheet, permission prompts are not handled by the sheet itself, so when the user answers a permission request the sheet probably never learns the outcome and the flow stalls. Separately, cancelling the camera or file picker is still treated as a result, and the sheet tries to process an attachment that was never made. Both paths should behave correctly.

Right now SupportBottomSheetDialogFragment asks for permissions through ActivityCompat.requestPermissions with getActivity(), both in the direct path of the permission check and in onConfirmButtonPressed of the rationale dialog. That routes the result to the host activity's onRequestPermissionsResult, not to this fragment, so whatever handling the sheet has for the 101 request code (or the passed statusCode) is probably never reached. Switching to the fragment's own requestPermissions keeps the same arrays and codes but delivers the answer back to the fragment. I leave the shouldShowRequestPermissionRationale check on ActivityCompat with the activity, since that call is only a query and doesn't depend on who receives the result. I should still confirm the fragment actually overrides onRequestPermissionsResult and that the host activity doesn't swallow it without calling super.

In onActivityResult, the block for request code 102 runs no matter what resultCode comes back. When the user backs out of the camera or picker, it still builds a Uri, and because a file path wins over returned data, a stale or empty EXTRA_OUTPUT path gets reported as if it were a real attachment. Requiring Activity.RESULT_OK, which needs the Activity import, stops that. Tests should check that a granted permission reaches the fragment's callback, and that a cancelled 102 result reports nothing while an OK result still reports the path or data Uri.